The reverse-match card entity still implements the old touch-listener interface from a package the rest of the assessment code is moving away from. It also drives its press/release scale feedback through the cryptic single-letter tween calls. The card should use the project's current touch interface and the readable tween API, so the assessment module stays consistent and keeps building as the other worlds migrate.

MatchReverseEntity implements TouchListener from app.framework.gdx.touch. In onTouch it reacts to state 1 by tweening type 7 down to 0.8 over 0.2 seconds. On state 3 it tweens back to 1 and then calls flipIfAllowed. Those tweens are written as Tween.c(...).d(...).a(manager), and the names make the intent hard to read. Neighbouring classes are switching to com.obmebex.gdx.touch types and to the named tween calls to, target, start, createParallel and createSequence. So this card should follow the same pattern, not keep a private dependency on the old interface.

I swap the implemented interface for com.obmebex.gdx.touch.TouchHandler and rewrite both tweens with to/target/start, keeping the same target type, durations and values. The ordering stays as it is: the state 3 tween is queued before flipIfAllowed. I still need to check that the new TouchHandler declares onTouch(int, float, float) with the same meaning for states 1 and 3, and that whoever registers this card as a touch target accepts the new type. A test should confirm that press scales the card to 0.8, release restores it to 1, and a flip happens only on release.